The price fragment asks MainActivity which main tab is selected before it resubscribes to price pushes, but it does so through an accessor name that is being retired. Other screens ask under different names. Every screen should read the selected main tab through one consistent accessor, so that the "only subscribe when visible" gate keeps compiling and behaving the same everywhere.

In this fragment, both eventWS (on ConnectedEvent) and onResume gate subscribeIfNeeded on MainActivity.Companion.getCurrentTab() == 3. The other checks stay as they are: the sub-tab must match tabIndex and getUserVisibleHint() must hold. eventWS also requires MainActivity to be the top activity. Sibling screens currently reach the same value through getCurrentTab, getCurrentTabIndex, currentTab and selectHomeTab(). The companion is moving to a single tabIndex property, so Java callers here switch to getTabIndex(). I am not renaming everything back to currentTab, because most callers are being moved to tabIndex in the same sweep.

The conditions keep their meaning. Index 3 is the price tab, and the rest of the predicate stays exactly as it is. Java and Kotlin callers must both compile against the property, so the other fragments change together with this one. So does the StompManager subscribe rename those fragments touch.

A check should confirm that resubscription still happens only when MainActivity's tabIndex is 3 and this sub-tab is selected and visible, and that it is skipped on any other main tab.